The rewards screens misbehave in several ways. Pull-to-refresh on the rewards tab drops the chosen category and reloads every reward, even though the title still names the category. The reward detail screen always uses Thai, whatever language the user picked, and a failed redeem shows two error dialogs instead of one. Switching away from the rewards tab before its data arrives can let late replies act on a screen that is gone. I want refresh to keep the category, detail text and errors in the app's language, a single error dialog, and quiet tab switching.

In RewardsFragment the refresh listener calls FeedRewards with an empty category argument, so the list falls back to all rewards while the category title stays, for example "Food coupons". I'll pass rewardsCategories_aid instead, which is what the category picker already keeps. The reservation count is still refreshed alongside. The network calls each assign their result to one Subscription field, so each call replaces the previous handle. Only the last request can be cancelled, and any earlier reply can still reach a fragment whose views are gone. A CompositeSubscription that every call adds to lets teardown cancel all of them together. I'm keeping a single field rather than one per request, which would be easy to let drift. The pending page-load runnable is kept in a field so FeedRewardsDetail can cancel it, and I'll cancel it in onDestroy as well. I still need to check that onDestroy actually unsubscribes the composite.

In RewardsDetailActivity, onCreate writes "th" into the stored language just before reading it back. That forces the Thai branches everywhere and overwrites the user's setting as a side effect. Removing that write makes the screen use the real setting. The error branch shows getMsg and then also the language-specific message, so I'll keep only the language-specific one.

The tests should pin down each fix. After refresh in a category, the test should check the same two food rewards and the "Food coupons" title. The redeem status should read "Not available" in English. I'll also assert the balance text "120" on the rewards tab, which probably only shows reliably once requests stop replacing one another. A new test opens the rewards tab, idles so the catalogue, balance and reservations are requested, switches to e-learning, waits about two seconds for replies, and checks e-learning is still selected with nothing thrown.